The banking module no longer compiles against the current foundation library, whose API has changed. The custom action provider still uses the old forms: a nullable screen details provider in `execute`, the old web view data key, and the old remote config fetch method. It should be updated to the library's current interface so the module builds and these actions work as before.

In `SBankCustomActionProvider`, `execute` takes `screenDataProvider` as a nullable `ScreenDetailsProvider?` and passes it on to `handleCustomAction`. When an identifier matches a web URL, the provider builds the `SBSWebViewActivity` intent using the `webViewDataKey` property. `openPaymentTypeDetails` calls `SBSFoundation.remoteConfigManager.fetchValue`. Elsewhere in the module the same library is being moved to one API shape. Callers now use `SBSFoundation.remoteConfigManager.fetch` instead of `fetchValue` or `fetchConfigValue`, and `SBSFoundation.getAuth().getClaims()` instead of the older token-payload and token-claims accessors. So this file has to follow the same surface. The override signature probably has to match a `CustomActionProvider.execute` whose parameter is now non-null. Otherwise it won't override.

The fix is to follow the library as it is rather than add adapters. That means a non-null `ScreenDetailsProvider` in `execute` and `SBSWebViewActivity.getWebDataKey()` for the extra key. It also means `fetch(paymentTypeIdKey, true)` with the same callback into `handlePaymentTypeResult`. The screen still opens only inside that callback. `handleCustomAction` may declare the parameter as nullable. If so, passing a non-null value still compiles, but I should check whether it can be tightened too. A test should check that a URL action puts an `SBSWebViewData` under the new key. It should also check that a successful payment-type fetch still routes through `handlePaymentTypeResult`.